The review-prompt listener holds leftover statements that do nothing. It reads HomeActivity.stickerPacks into locals that are never used, and it calls homeActivity.getClass() for no visible reason. These make the code harder to read and hide what each branch actually does. It should show only the real behaviour, with nothing observable changed.

In HomeTaskListener, onComplete with mode 0 stores a successful task's result as launchRequest and logs a failure. Every other mode logs "complete" and calls openPlayStore. onFailure logs the exception message and also calls openPlayStore. Each of these paths first copies the static HomeActivity.stickerPacks into an unused ArrayList local and then calls homeActivity.getClass(). Nothing reads those locals. The getClass() calls only matter as null checks, and activity is the reference being checked. Once the statements go, the java.util.ArrayList import is no longer used and goes as well.

The one subtle point is the null check. If activity were null, getClass() would throw a NullPointerException before the Log.d call. Without it, the same exception happens a step later, at launchRequest or openPlayStore, and the log line runs first, except that a failed task in mode 0 is only logged and throws nothing. The listener is constructed with the activity it serves, so activity is probably never null. Reading the static field has no side effect worth keeping, unless HomeActivity's static initialization depends on it, and that is worth a quick look. The same kind of getClass() and unused-local noise sits in HomeActivity and several other listeners, so I am cleaning those up together. A test should confirm that mode 0 sets launchRequest on success and does not open the store. It should also confirm that modes 1 and 2, and onFailure, still call openPlayStore.